The QR scanner's custom view finder does not compile against the barcodescanner library. It imports a type from an unclear package and overrides a laser-drawing method by an unclear short name. The styled finder should build and plug into the real scanner API, so the themed scanning screen works.

CustomViewFinder extends ZXingScannerView and overrides createViewFinderView to return a StyledViewFinder. Right now that method is declared to return ViewFinder2, which comes from an unclear "unnamed" package. The nested finder also overrides a method called a(Canvas) and calls super.a. Neither name matches what the me.dm7 barcodescanner library exposes. createViewFinderView there returns IViewFinder, and ViewFinderView draws its laser line in drawLaser(Canvas). So the override signatures do not line up with the parent class, and the laser hook is never reached.

My fix is to import IViewFinder from me.dm7.barcodescanner.core and use it as the return type. I also rename the inner override to drawLaser so it keeps delegating to super. I use the interface rather than returning ViewFinderView directly because the parent declares the interface, and a covariant return would gain nothing. I still need to look at the other files that use the unnamed package. A test should check that the scanner builds its finder as a StyledViewFinder and that drawing reaches drawLaser.